Lenders filling in the individual or corporate verification form can leave partway through. Their progress should survive when they come back. Nothing currently checks this. When a lender reopens the form after getting past the second step, they should be asked whether to continue the draft.

If they continue, they should land on the saved step with their entries still filled in, and pressing back there should close the form. If they decline, the form should close and the saved draft should be gone, so the next visit starts fresh.

This needs tests so it cannot quietly break.

The existing verification tests walk the individual and corporate forms to the end and check what reaches the stub server. None of them leaves a form halfway and comes back. The resume-draft flow is what a lender hits after closing the app mid-form, and it is easy to break without noticing. Nothing should need to change outside this test class. I'm probably only pinning behaviour that the activities and `VerificationSession` already implement, and I'll confirm that against the project as I go.

For the individual form, I fill in the first page and save. Then I fill in the address page, including postcode 12810 and the four region pickers, and save again. I wait until the third page (the one with `cb_npwp`) has appeared, then call `finish()`.

When the form is reopened and the draft is accepted, the navigation controller's current destination should be `formTempatTinggalFragment`, not the third page. That is the last page whose data was committed by saving. `textbox_kodepos` should read "12810". I also want to show that the restored page sits alone on the back stack: `onBackPressed()` should leave the activity finishing rather than going back to the first page. That is an easy edge to get wrong if restoring pushes pages instead of jumping straight to one.

The corporate form follows the same shape. I fill in company data, pick the legal-entity type and regions, and save. Then I fill in the second page with "60" for `textbox_persentase_saham`, a birthplace and a gender, and save again. I wait for `textbox_hubungan` on the next page, then finish.

Accepting on reopen should restore `formInformasiUmumSecondLu` with "60" intact. After that I want to test the decline path in the same test, because it matters that the draft is still offered a second time after being resumed once. So I finish again and reopen, pressing the negative button this time. The activity should be finishing, and `VerificationSession(this).isStateSaved()` should be false. That function returns a nullable value, so I'll unwrap it. A null would itself signal a problem.

Both tests open the form the same way, so I'll write a small reified helper, `reopen`. It builds the activity with Robolectric and sets it up. It then idles until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog` that is showing, clicks the requested button through `getButton`, calls the existing `settle()`, and returns the activity. Waiting for the dialog with `idleUntil` rather than assuming it exists straight after setup covers the case where the draft check runs asynchronously. The cast should target the appcompat `AlertDialog`, since the screens are `AppCompatActivity`s. I'll probably confirm that the dialog is built with that class.

That needs imports for `DialogInterface` (for the button constants), appcompat `AlertDialog`, `ShadowDialog`, `VerificationSession`, and `assertTrue`/`assertFalse`. I'm building the reopened activity fresh rather than recreating the old one, because that matches a lender actually leaving and coming back. Recreation would go through saved instance state instead of the persisted draft, and would not exercise the draft path at all.